Our live database queries go through helpers with opaque names like z8.a_2.u and z8.a_2.r. A reader cannot tell what these calls do without tracing them: turn a query into a flow, then map each emission to a list on a given dispatcher. In IdListMapper and the code around it, these calls should read as the SQLDelight coroutine operations they really are, so the query-to-flow plumbing is clear at the call site. Behaviour, including which dispatcher runs the query, must not change.

In each of the three branches, IdListMapper builds a query object: ingredientMatrixQuery, cocktailsByIngredientListQuery or matrixQuery_1. It wraps the query with z8.a_2.u, then passes the result and the store's dispatcher to z8.a_2.r. The first two branches hand the result to FlowAdapter with tags 6 and 4. The default branch hands it to ck.q0_2 along with destination_1 and ingredientMap_1. The pair u then r is SQLDelight's toFlow followed by mapToList(context). The query classes are also moving to extend app.cash.sqldelight.Query and override execute, addListener and removeListener, so they fit those entry points directly.

I'll call FlowQuery.toFlow and FlowQuery.mapToList by their fully qualified names, matching how IngredientDetailViewModel and the related code are being updated. I won't add a local helper. The dispatcher argument stays the same variable in every branch, so reads still leave the caller's thread, as the existing comment says. The FlowAdapter tags and the ck.q0_2 arguments also stay as they are. I'm deliberately not touching FlowAdapter, ck.q0_2 or the other wrapper types here.

It still needs a check that mapToList's return type fits where FlowAdapter and ck.q0_2 expect the old z8 result. Any other callers of z8.a_2.u and z8.a_2.r probably need the same switch. For tests, I'd pin down that each branch still emits the mapped row list and re-emits after a write to a table it listens on. For the default branch, the test should check that it still carries destination_1 and ingredientMap_1 through.